The nested `$serializer` classes for DTOs like `CreateHealthRecordDto` implement an interface that only appears as the opaque name `f11`. That hides their role as kotlinx.serialization generated serializers. They should refer to that interface by its real name so the model classes are readable and consistent.

Today `CreateHealthRecordDto.$serializer` declares `implements f11` and pulls `f11` in from the `unnamed` package. Its neighbours in the same file already use real kotlinx.serialization names such as `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `Encoder`. The class holds a `descriptor` and a singleton `INSTANCE`, which is the shape of a plugin-generated serializer. So `f11` is probably kotlinx.serialization's `GeneratedSerializer`, the interface these serializers implement. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer` and name it in the `implements` clause. I'll keep the raw type to match how the class is declared now and avoid touching method signatures.

This can't be done in one file. The same `f11` shows up in many serializers: `HealthMetricComponentDto`, `SleepStage`, `StepRecord` and others, plus the generic `PagedResultDto` and `ResponseDto`, whose `$serializer<T>` keeps its type parameter while implementing the raw interface. All of them need the same edit. Whether the `unnamed.f11` type itself can then be dropped still needs a look at its other users. To check the result, the project should compile, and a JSON round-trip of one DTO should behave as it did before.